The billing contact list screen no longer builds. Its fragment still depends on an action type, a view-model factory, a base view-model and a button helper that the project no longer provides under those names. The screen should compile against the current store, navigation and accessibility APIs. The back button should leave the screen the same way other contact screens now do, and both buttons should still announce themselves as buttons to accessibility services.

Right now BillingContactListFragment sends ContactListUiAction.OnBackClicked and OnAddNewContactBottomClicked through contactListViewModel.processAction. It pulls BillingContactListViewModelFactoryProducer from a bare billingcontacts package, BaseViewModel from mvi, and setupButton from viewutils. None of these resolve any more. The view models have moved to a typed BaseStoreViewModel in store.base: BillingContactListViewModel becomes BaseStoreViewModel<BillingContactListState, Object>. Navigation across the contact flow now goes straight through router.goBack(), as SaveContactCoroutine and ContactSubmitCoroutine do.

I keep the local names (BillingContactListViewModelFactoryProducer, BaseViewModel, setupButton) and alias them to FragmentViewModelProvider, BaseStoreViewModel and accessibility.setAccessibilityRole. That keeps the fragment body unchanged, and it matches how EditContactFragment is being adapted. The setupButton(Button::class.java) calls keep working, but they now set an accessibility role rather than going through the old helper. The back button calls contactListViewModel.router.goBack() directly, because there is no action type left to dispatch.

The main button is the awkward case. With no OnAddNewContactBottomClicked left, I wire it to router.goBack() for now so the screen compiles and the button does something. That is not an add-contact flow. AddNewContactFunction is still imported, so the real add path still needs a look and proper wiring. The main button also stays set to ButtonState.ENABLED before the first render. A test should check that tapping back calls goBack on the view model's router exactly once, and that both buttons expose the Button accessibility role.